Push notifications for interval subscriptions should offer a "pause today" button. The handler adds this button through an unclear builder call. The doc comment on its sync callback still uses callback names that the renamed sync callback interface no longer has. Both should be fixed.

The handler builds an intent aimed at PushNotificationService with the PAUSE_NOTIFICATION_TODAY action. It wraps the intent in a PendingIntent.getService keyed on payload.notificationId and attaches it to the notification through builder.a(0, text, pendingIntent). It is unclear what the method `a` is. Given the icon, title and PendingIntent arguments, the intended call is the builder's addAction, so I call that by name. The arguments and the FLAG_UPDATE_CURRENT flag stay exactly as they are.

The sync callback interface now uses onStart, onError and onSuccess. PushSyncTask, PushAboSync and the abo tasks all report through those names. PushCallback implements PushSyncCallback, yet its Javadoc still talks about onResult, onCompleted and onDismissed. I map those to onError, onSuccess and onStart. PushCallback's own overrides probably need the same renames, and that still needs a look. A test should check that an interval message with a sid gets a pause action whose intent carries that action string. It should also check that the callback compiles and behaves the same under the new names.